AlertMvpViewState forwards every alert command through the members `c()` and `b`. These opaque names do not match what the Moxy view-state API calls the "no view attached" check and the attached-views collection. Other view states in the app are being moved onto the readable Moxy names, and this class has to follow or it will stop compiling against its base. Every alert method, from the indicator toggles through `finish` and `setNavigationTextState`, should use the standard names. Recording, skipping and forwarding behaviour must stay exactly as it is today.

Every method in AlertMvpViewState follows the same shape. It builds a command object, hands it to `mViewCommands.beforeApply`, and returns early if `c()` is true. Otherwise it loops over `b`, calling the matching method on each AlertMvpView with the same arguments, and finally passes the command to `afterApply`. Going by the surrounding comments, `c()` is the "no view attached" test and `b` is the collection of attached views. The names themselves say nothing, so a reader has to infer their meaning from usage.

The need comes from the sibling view states. ConnectUsViewState and ReminderFormViewStatePresenter now extend Moxy's MvpViewState directly. ReminderViewState and ReminderViewStatePresenter keep extending app.base.ui.BaseViewState. Both groups now call `hasNotView()` and iterate `mViews`, and ReminderViewStatePresenter also reads `mViewCommands` where it used to read `a`. So the readable names are the ones the base classes expose to subclasses. This class already uses `mViewCommands` for recording but still uses the short aliases for the check and the loop. I want it aligned with the rest, both so it compiles and so it reads the same as every other view state.

I could follow ConnectUsViewState and repoint the superclass to MvpViewState. I'd rather keep AlertMvpViewState on app.base.ui.BaseViewState, as the two Reminder view states do. The base class probably carries app-specific behaviour, and changing the hierarchy is a separate decision from fixing names. The narrow fix is a one-for-one substitution in each method: `hasNotView()` for `c()` and `mViews` for `b`. I also don't want to keep `c()` and `b` alive as aliases next to the real names, because that would leave two spellings for the same concept. I still need to confirm that BaseViewState actually exposes `hasNotView()` and `mViews` to subclasses. The Reminder classes rely on that, so it is probably true.

Behaviour has to come through unchanged, including the awkward parts. If no view is attached, the method returns right after `beforeApply`, so `afterApply` never runs for that command. The comment on the first method spells this out. If a view throws inside the loop, the later views and `afterApply` are skipped. Forwarding still calls the view methods directly rather than through the command's apply, so the arguments, for example `missedTextVisible` in `setNavigationTextState`, must keep matching what the command captured. None of this should move. The only differences are which accessor is called and which collection is iterated.

Every method in the class needs the same substitution. That covers the current and missed indicators, the missed views, the current alert views, the view pagers, both error variants, the type button, the notification cancel, `finish` and `setNavigationTextState`. Missing one would leave a dangling reference to the old name once the base stops offering it. The command classes and the `beforeApply`/`afterApply` calls through `mViewCommands` stay as they are.

A test should pin the observable contract. With no view attached, calling a method such as `showMissedIndicator` records the command through `beforeApply`, calls no view and does not reach `afterApply`. With two views attached, each receives the call once, `setNavigationTextState` passes its boolean through intact, and `afterApply` runs after both views return. A view attached later should have the recorded command replayed to it. That confirms the renamed collection is the same one the replay machinery populates.